When a paged load in the watch-history use case fails, the loading flag stays stuck at true, so further pages can never be requested until the screen is recreated. A failed request should clear the loading state just as success or cancellation does, and so should the other paging use cases.

Right now the stream in GetUserWatchHistoryUseCase sets isLoading = true on subscribe. It clears the flag only in doOnComplete and in the dispose hook of doOnLifecycle. An onError reaches neither callback. A failed getWatchHistory call therefore leaves isLoading true. Whatever checks the flag before loading more probably refuses every later page.

The fix is to clear the flag on any terminal event. I considered adding a separate doOnError next to doOnComplete, but doOnTerminate covers both terminal events with one callback, so I use that. I keep the dispose hook, because disposal is not a terminal event. Setting the flag to false twice does no harm. The comment above the chain needs to mention error as well. The same pattern appears in the other paging use cases, including both branches of the watch-later case and the Java CatalogUseCase, so they change together. A test should make the repository emit an error and then assert that isLoading is false.